Screen tests can host only a single fragment, or the sportbook lobby graph. Product screens such as a game list need more: they navigate to other destinations by id and read their start arguments the way the app's navigation delivers them. Without a way to open such a screen under a real NavController, with arguments and with its target destinations reachable, these flows cannot be tested end to end.

SbkHostActivity already knows how to build a NavHostFragment, make it the primary navigation fragment, and give it a small hand-built graph for the sportbook lobby, then return the NavController. It covers one fixed case. The product fragments call navigate with destination ids from the app's own navigation graphs, and those graphs are probably not available to these tests. So I want a general open that takes the start screen class, its arguments Bundle, and pairs of destination id to fragment class. It builds a NavGraph with a FragmentNavigator destination for each pair, plus one for the start screen under a fresh View.generateViewId id. It sets that id as the start and hands the args over through setGraph(graph, args), so the start fragment receives them as its arguments.

Registering the destinations by the app's real ids is simpler than trying to inflate the app's graphs, and it keeps each test explicit about where a screen may go. An id the caller does not register should still fail at navigate time, which is useful in a test. SbkScreens also needs an open wrapper that sets up the activity and settles. Tests should pin down that the start fragment sees the args and that a tap lands on the registered destination.